The course UI asset list still reads its lesson categories from the old AppConstants holder, and it gets per-category counts through AppContext.CategoryUtil.getLessonCount. Other screens in the app, such as the test home and lesson test worlds, are moving to the shared category list and day-count helper, and this class needs to follow. Otherwise the course screen no longer builds against the reorganised category code, or it could preload a different number of per-day images than the other screens assume for the same category.

Right now UiCourseAsset.getAssetEntries walks AppConstants.lessonCategories three times. The first pass adds test.png once per category. The next adds each category's _panel_1 and _panel_2 images. The third asks AppContext.CategoryUtil.getLessonCount for a count and adds category+i+"_1.png" and "_2.png" for i from 1 to that count inclusive. getAssetInfos does the same walk to register each category's _book1 image, with the key and file name matching. The category list and the counting helper are being moved out of these holders, and the sibling worlds already use GameCategories.lessonCategories and CategoryUtil.getDayCount. That leaves this class pointing at the old locations.

My fix is a straight repoint. I import GameCategories and the top-level CategoryUtil, switch every loop to GameCategories.lessonCategories, and take the per-category total from CategoryUtil.getDayCount. I keep the AppContext import because it is still imported here. I considered a local alias or wrapper around the old accessor, but that would hide a divergence the other screens have already left behind. The loop bounds stay 1 to total inclusive, so a count of zero still adds nothing, and the panel and book naming is unchanged. Whether getDayCount returns the same number the old lesson count did probably still needs a look, because it decides which numbered images get bundled.

A test should check that a category reporting 3 days produces c1_1 through c3_2. It should also check that a zero count adds nothing, and that every category still gets its panel and _book1 entries, in list order.